The state classes in the notification logic still implement the old callback names, `enter` and `handleEvent`. The base state contract now uses different names for these callbacks. `InAppInitialState` must be brought in line with that contract so that it compiles and is still driven correctly by the state machine.

`InAppInitialState` overrides `enter(previousState)` and `handleEvent(eventType, msg)`. Both ignore their input and return `WAITING_FOR_CONTENT_AND_EVENT`. The neighbouring states are moving to `nextState` and `onMessage` for the same two callbacks. That includes the push initial state and both landed states, where `PushLandedState` even calls `super.onMessage`. So `BaseLogicState` and `BaseLandingState` probably declare the new names. If so, this class's `@Override` annotations no longer match anything and the build breaks.

The fix is only a rename. I keep the signatures, the `@NonNull`/`@Nullable` annotations, the declared `IllegalContentException`, and the unconditional return of `WAITING_FOR_CONTENT_AND_EVENT` exactly as they are. That way no event is dropped while the state is still initial. Whatever dispatches to these callbacks needs a look to confirm it calls the new names. A test should check that both methods go to the waiting state whatever the previous state is, including null, and for any event.